When a live event changes status (for example, going into or out of a break or blackout), the player does not behave correctly. If a Chromecast device merely exists on the network, the local player skips its restart, and playback is redirected to cast even though no session is connected. After the status change, the restarted live stream also still carries the old event status, so an on-air stream can show the wrong state. Live playback should restart locally unless a cast session is actually connected, and it should reflect the new event status.

Right now, when a live event status update arrives, I copy the new `eventMeta` into `playbackInfo`, set `isLiveEventActive`, and apply that. If the content is LIVE and this is not the same status while already Playing, I call `restartPlayback()`, but only when `CastHelper.isCastAvailable(context)` is false. `tryRedirectToChromecast()` uses the same availability check. Availability probably means a cast device can be found, not that one is in use. So anyone with a Chromecast on their Wi-Fi gets no local restart and an unwanted redirect. I'm switching both call sites to `CastHelper.isCastConnected(context)`. That function still needs a look to confirm it reflects a connected session. I'm changing both together so that the restart and the redirect agree on the same condition.

The second problem is stale metadata. The restart plays from `playMetadata`, and for an on-air stream the status comes from that metadata, not from `playbackInfo`. Only updating `playbackInfo` leaves `LiveTitleMetadata.liveEventStatus` holding the old value. I could add a second `setState`, but updating both in one `applyPlayerViewState` call on a copied `playerViewState` keeps them consistent. I pass the same `true` flag that `applyPlaybackInfo` received. If `playMetadata` is not a `LiveTitleMetadata`, or it is null, I keep it as is. I'll also update the nearby comments and the KDoc so they say "connected" rather than "available".

Tests should check a few cases. With cast available but not connected, a LIVE status change calls `restartPlayback`. With a connected session, it does not. The same status while Playing still returns early. After the update, a `LiveTitleMetadata` carries the new `liveEventStatus` and non-live metadata is unchanged. Finally, `tryRedirectToChromecast` returns false when the cast feature is enabled and cast is available but not connected.